In the Ukelink protocol base class, the response parsing and the helper that resolves the class's generic type arguments use single-letter local names (s, t, a). They make both methods harder to read and review, especially the reflection walk over generic superclasses. Rename these locals to descriptive names so a reader can follow the code without decoding them. Behaviour, log output and exception messages must stay exactly as they are today.

parseNetworkResponse takes the body string from the superclass and logs it with the interface URL. It parses that string into the output type resolved through typeArg(1), throws a JSONException carrying the text when parsing yields null, stores the result through setResult, and returns the string. typeArg walks up the class chain from getClass(). At each level it checks whether the generic superclass is a ParameterizedType whose raw type is UkelinkBaseProtocol. If it is, it takes the i-th actual type argument, unwraps it to its raw type when that argument is itself parameterized, and returns it as a Class. If no level matches, it throws IllegalStateException. The names s, t and a say nothing about what they hold. The reflection code is the densest part, because t is read through several casts.

This is a pure rename: s becomes answer, t becomes superType, a becomes arg. I keep the control flow, casts, log format and exception texts as they are. I also avoid a wider refactor such as caching the cast ParameterizedType, so the change stays trivially reviewable. All uses are method-local, so nothing outside these two methods needs to change. Existing tests of response parsing and type resolution should pass unchanged. The ones that matter check that a subclass two levels deep still resolves its output class, and that a null parse still raises JSONException with the same message.